The callback dispatcher still carries handlers for the email list view and the attachment callback. Those callers appear to be gone, so the branches are dead weight that keep otherwise unneeded imports around. Drop these unused callback ids so the dispatcher covers only live callers.

Today `CallbackDispatcher` switches on an id. Case 3 casts the receiver to `EmailView` and the payload to a list of emails. It then runs an `EmailListAction` through `runAfterKeyboardHide`, but only when the view's context is a `MainActivity`. Case 4 casts the receiver to a two-argument block and the payload to an `Attachment`, then calls the block with the attachment item's id and the index. These are the only uses of `EmailListAction`, `EmailView`, `MainActivity` and `Attachment` in this file, so taking out the two cases lets me drop those imports as well. Cases 6 and the earlier ones stay untouched.

I remove the cases outright rather than making them no-ops. A silent branch would hide a stale caller that still sends id 3 or 4. Before removing them I still need to confirm nothing else builds a dispatcher with those ids. `StateReducer2` gets the same trim for ids 12 to 17, so a build plus the existing dispatch tests for the remaining ids should be enough.